The People page's Speakers tab filters people by Roles bit 4, but in our roles bitmask bit 4 now stands for sponsors, and speakers are bit 8. So the Speakers tab lists the wrong people. It should list speakers, using bit 8, and the class documentation should describe the full role bitmask: visitors 1, exhibitors 2, sponsors 4, speakers 8.

FragmentGenerator builds the People page ("4") as three type-2 rows: visitors with filter "1", exhibitors with "2", and speakers with "4". The filter is the Roles bit that the people fragment matches against. With sponsors taking bit 4 and speakers moving to bit 8, that third row selects sponsors while keeping the SPEAKERS label. The fix is to point the speakers row at bit 8. I also rename its key from "4_4" to "4_8", so the key keeps the same page-plus-filter pattern as "4_1" and "4_2". I keep its position at index 2. I update the class comment so the role list matches the new bitmask. I don't add a sponsors tab here, because nothing asks for one.

The renamed key is the risky part. Anything that looks up "4_4" by name, such as saved tab selection, deep links or other fragment tables, probably needs to change too, and I have to search the project for it. A test should check two things. First, that the People page's speaker row has filter "8" and key "4_8". Second, that a person whose Roles value has only bit 4 set does not show up under Speakers, while one with bit 8 does.